Converting a Throwable into an ad error, and building errors like INVALID_AD_UNIT_ID, lives in helper classes that are mainly about logging (ParcelUtils2, Logger2). Each runnable builds the same error through a different helper, and logging calls are split between the two. I want ad-error handling in one clearly named place, with logging left to the logging helper, so call sites are consistent and easy to find.

AdRequestListener calls ParcelUtils2.toResponseInfoParcel three times. The first call checks whether a StatusException maps to versionCode 3 so it can pick the exception category. The second builds the result passed to owner.listener.onResult when FlagKeys.logAdRequests is on. The third rewraps a non-"com.google.android.gms.ads" mediation error as AdLoadStatus.MEDIATION_NO_FILL when versionCode is 3 or 0. Elsewhere, the INVALID_AD_UNIT_ID runnables use ParcelUtils2.createError, ParcelUtils2.buildError or Logger2.buildError, and logging calls are spread across both helpers. I'm putting throwable-to-error conversion and error building into one ad-errors class, with fromThrowable and buildError. The logging calls I'm moving (log, logDebug, logWarning, logException, logError) go to ParcelUtils2, replacing Logger2.error with logError, so the two responsibilities don't overlap. Logger2.updateAdDebugState stays where it is.

This should only change names, not behaviour. The versionCode checks, the errorInfo null check and the mediation class comparison stay as they are, so fromThrowable must return exactly what toResponseInfoParcel returned. Other call sites of the old methods probably exist and need moving too. A test should check that a StatusException still lands in category 1 only when versionCode is 3, and that a third-party mediation error still comes out as MEDIATION_NO_FILL carrying the original errorInfo.